The test helper pulls the error code out of exception internals through getRetorno().obterAnexos().get(0). That ties the test to how the exception stores its attachments. I want the tests to check the code from the exception's own message instead, so they hold up if that storage changes.

Right now MultiploTest has a private static codigo(InternalException) helper. It reaches into e.getRetorno().obterAnexos().get(0), converts that to a string and takes the first 11 characters. The looping test compares that prefix against "00000001004", "00000001006" or "00000001005", chosen by the case index. Several other test classes carry the same helper, with BeansTest having two overloads and LocatorTest one for SistemaException. So the same coupling to the attachment list is repeated across the suite, and any change in how the exception exposes its retorno would break these tests for reasons unrelated to the behaviour they check.

I'm dropping the helper and asserting on e.getMessage().substring(0, 11) directly at the call site. This rests on the message probably starting with the 11-digit code. That is worth confirming in the exception classes, because a shorter or null message would make substring throw. I'm keeping the case thresholds (caso < 2, caso < 5) exactly as they are, and making the same switch in the other test classes that use the helper.